Several fragments that drive MultipleStateLayout (the self-study screen, the repo index, the category pager and the material repo list) refer to its state constants under a type name that probably does not match the one the layout itself declares. The affected screens need to use the layout's real state type so they build again. Loading, complete, empty, error and login states should keep appearing exactly as they do now.

In SelfStudyFragment, loadCategories puts the multiply layout into LOADING and registers a retry listener that calls loadCategories again. On success it rebuilds the pager adapter when needed, selects tab 0 and switches to COMPLETE. On failure it switches to ERROR. Every one of these calls names the constants through MultipleStateLayout.LayoutState. The other fragments do the same, and MaterialRepoFragment2 also uses LOGIN on its stateLayout. The nested type that MultipleStateLayout exposes is probably STATE, so these references no longer resolve, and that is the whole problem. The state logic itself is fine.

I could put a LayoutState alias back inside MultipleStateLayout so callers keep compiling. Two names for the same set of states would drift apart over time, though, and setCurrentState takes only one type. So I will point every caller at MultipleStateLayout.STATE and leave the layout alone. Before relying on that, I still need to confirm that STATE declares LOADING, COMPLETE, ERROR, EMPTY and LOGIN, since the fragments use all five. No condition changes: LOADING still appears only on the first load in RepoIndexFragment, and cached empty results in CategoryFragment still go straight to EMPTY.

The same rename applies to RepoIndexFragment, CategoryFragment, MaterialRepoFragment2 and any other caller. A project-wide search for LayoutState should turn up none afterwards. The first test is a clean build. Beyond that, a test should check that loadCategories shows LOADING, then COMPLETE on success or ERROR on failure, and that the retry from the error state starts the load again.